The photo editor has no working filter tool yet: choosing Filter from the editor should open it, and each item in the filter bars should show a small square preview of the current photo. The background thumbnail step that loads the bars has to build and produce that preview.

Right now run() takes the activity's processedBitmap and makes a square thumbnail with BitmapUtils.createThumbnail, sized to DisplayUtil.dpToPx(activity, 52). It passes that thumbnail to ProEditFilterActivity.setThumbnail and then posts a FilterPopulateRunnable on the UI thread. With the filter activity now wired into the editor, this path has to compile and behave. The BitmapUtils helper is probably not available, in the same way that sibling classes are moving off AppUtils. I'd rather not write a thumbnail routine of my own, so I'm switching to the platform's ThumbnailUtils.extractThumbnail. It scales the image and centre-crops it to exactly the size asked for. That fits the 52dp square image view in filterItemView, which also centre-crops.

The width and height stay the same, and so does the order of setThumbnail followed by the UI-thread populate. I'm not passing the recycle option, so processedBitmap is left intact. That matters because the filters still render from it afterwards. If processedBitmap is null, extractThumbnail should hand back null, so I still need to check how setThumbnail and the populate step cope with a null thumbnail. A test should confirm three things: the thumbnail is 52dp square in pixels, the source bitmap is not recycled, and the bars get populated after the thumbnail is set.